Picking "cloud" during first-run setup has no test today, unlike the other setup path. Both halves of that path need checking: the service's fixed address must be saved, and the login that follows must use it and reach the tabs screen.

The existing SetupTest cases walk a setup path through login, wait for the login screen to finish, and check that Host.follow() lands on TabsActivity. Nothing launches the app and taps btn_cloud. So a regression in how the cloud choice stores its address, or in how login then reads it, would go unnoticed. I add one test that follows the real user path. It launches, taps cloud, and waits for LoginActivity. It reads the stored base URL from SessionPrefs under the com.garlafen.garbevo_base_url key and compares it with the expected fixed value. It then fills in tenant, portal, e-mail and password and taps login.

Checking the stored preference directly matters. A successful login alone would not prove the cloud choice wrote the address rather than reusing one left over. Checking the preference alone would not prove login actually uses it. The test pins down both the exact stored value and the arrival at TabsActivity. I still need to confirm that the test server answers for that fixed cloud address. I also need the tenant "acme", portal "cfportal" and the operator credentials to exist in its fixture data, probably alongside the admin user other tests use.